In the certificate id comparator, the local that holds the position of "CERT" in each id is named `i1`. That name says nothing about what it holds, and it sits next to `certNumber1`. Give it a descriptive name so the comparison reads clearly. Behaviour must stay exactly as it is.

The comparator finds "CERT" in the first item's id and returns 0 if it is absent. Otherwise it parses the text after those four characters as an int. It then reuses the same variable for the second id's position, parses that, and compares the two numbers. The variable `i1` is doubly misleading. It reads like an index into a list or the "first" of a pair, yet it holds a string position for both ids in turn. It also sits beside `certNumber1`, which belongs to the second item. Renaming it `certPos` makes the substring offset self-explanatory.

I am keeping the single reused variable instead of splitting it into two, because a straight rename cannot alter control flow. Existing quirks remain as they are: an id without "CERT" compares equal to anything, and non-digit trailing text throws NumberFormatException. Nothing outside this method refers to the local. A test should confirm that ordering is unchanged, for example that "CERT12" sorts after "CERT3" and that an id lacking "CERT" yields 0.